The upload service, like other screens, forces the results of machine-service queries through a raw double cast, (ArrayList<X>) (ArrayList). This hides type errors, triggers unchecked warnings and clutters the code. The list types should flow through cleanly, with no change in behaviour.

In OnlineUploadServices the upload task reads orders in state "S" through getOrdersByState("S", true). For each order it reads products through getProductsByOrderNo(sale_no). Both results go through a raw ArrayList cast before landing in ArrayList<OrderItem> and ArrayList<SaleDetail> variables. That double cast only compiles because the service methods probably return raw or differently typed lists. It turns off compile-time checking, so a wrong element type would only fail later, in getIs_upload or while building the CSV. The other callers, CheckOutActivity, SaleDetailActivity and SettingsActivity, use the same cast pattern on service and printer results.

The fix belongs in the return types. I'll make getOrdersByState return ArrayList<OrderItem> and getProductsByOrderNo return ArrayList<SaleDetail>, then assign them directly here. Another option is a @SuppressWarnings wrapper, but that keeps the unchecked cast. I need to check that every caller of getProductsByOrderNo expects SaleDetail. CheckOutActivity still adds these results to a raw list through a Collection cast, so that path needs a look. Runtime behaviour should not change. A test should confirm that the upload still builds one set of rows per order and none for an order with no products.